The phone-number login screen and the pieces it talks to use names that no longer say what they do. The third-party login manager has a call that claims to "init" the list but actually narrows it to usable providers. A provider's "get token" call really runs the whole login. The input-phone view and presenter contracts use vague names for the law-agreement checks and the main actions. The presenter also goes back out through the public login facade just to ask whether the user is new. Rename these to match their behaviour and keep the new-user check inside the login module, with no change in behaviour.

Today the phone presenter's getThirdPartyLoginList calls ThirdPartyLoginManager.initLoginList() and then reads ThirdPartyLoginManager.getLoginList(). It copies the result into a CopyOnWriteArrayList if it is non-null. The first call prepares which providers are usable, and the second returns them. The names hide that split. The contracts around the presenter are also unclear. The view exposes getLawText, selectLawCheckbox and isLawCheckboxChecked, even though the law consent may not be a checkbox and the text is a spannable that gets built. IInputPhonePresenter exposes onNextStep and onThirdPartyLoginClick, which are named after UI events rather than the actions they perform. A provider's getToken starts the third-party login flow and reports back through ThirdPartyLoginListener.onSuccess(token, user), so it is more than a token getter.

I'm renaming along what each call does. The manager gets filterAvailableLogins and getAllLogins. The provider entry point becomes login. The view methods become buildLawSpannable, checkLawBox and isLawSatisfied. The presenter interface methods become login and thirdPartyLogin. I considered keeping the old names as deprecated aliases. But these are internal contracts within the login module, and aliases would leave two vocabularies in circulation. So every implementer and caller changes together.

The one place that is more than a rename is the new-user omega event. Right now the presenter asks OneLoginFacade.getInstance().isNewUser(), which routes an internal presenter through the public facade. I'll read LoginStore.getInstance().getType() == 1 directly and drop the OneLoginFacade import. That is only equivalent if the facade's isNewUser reduces to that same stored type check. I need to confirm this before switching, because otherwise the "tone_p_x_login_confm_newuser_ck" event would start firing for a different set of users. I also need to check that LoginStore is already imported in this file.

Beyond this presenter, the rest follows from the renames. Every AbsThirdPartyLoginBase subclass has to rename getToken to login. ThirdPartyLoginManager needs its two methods renamed. Every IInputPhoneView implementation needs the three law methods renamed. Every IInputPhonePresenter implementer and every fragment or view that calls onNextStep or onThirdPartyLoginClick has to follow. Other presenters probably call the same manager and view methods, so a project-wide search is needed. The law dialog path must stay intact: when consent is missing, the dialog gets the built text, and on confirm it checks the box and continues into doLogin. isLawChecked still logs and sends "tone_p_x_law_confm_sw" when consent is missing.

Tests should pin down behaviour rather than names. getThirdPartyLoginList should still return the filtered providers, and an empty list when the manager returns null. Without consent, login should show the dialog instead of proceeding. Confirming the dialog should check consent and call doLogin. The new-user event should fire exactly when the stored user type is 1 and not otherwise. The third-party flow through the renamed login method should still reach the success handling with the token.